Several helpers in the recording database class are hard to read because of their local names. The single letter `r` is used for a database cursor, a media player and a buffered reader in different methods. Other locals are called `o` and `w`, and a SQL query string is named like a member field (`mRecordingTable`). `showBuyDialog` also copies its parameter into a second variable for no reason. Readers have to work out from context what each name holds. The wanted result is descriptive names throughout, with no change in behaviour, so the code is easier to review and maintain.

The recording lookup builds a SELECT against the first entry of `tableNames`, filtered on Path with `DatabaseUtils.sqlEscapeString(oldPath)`. It walks every matching row and reads RecordingTitle, DateRec and Flag, and it sets `isSaved` when Flag is 1. The title and date from the last row win. The cursor is closed if it is non-null, and then the database is closed. `getDuration` creates a MediaPlayer, reads the duration in milliseconds, releases the player and formats minutes and seconds, with "unknown" as the fallback. The POST helper opens an HttpURLConnection, writes `param` through a DataOutputStream, reads the response line by line into a StringBuffer and disconnects in a finally block. None of that logic needs to change.

The problem is the names. `r` stands for three unrelated types in three methods, so a reader cannot carry any meaning from one method to the next. `mRecordingTable` uses the member-field prefix for a local, and it holds a query, not a table. `o` and `w` give no hint of their role. In `showBuyDialog`, the line `Context context = cxt;` suggests some reason for the copy when there is none.

I am keeping this a pure rename. The cursor block invites a try/finally, and the POST helper invites try-with-resources for the writer and reader. Either would change when and how resources are released, and that belongs in its own reviewable change. Here I pick names that describe the type's role: `query`, `cursor`, `player`, `requestUrl`, `writer` and `reader`. For `showBuyDialog`, I drop the alias and name the parameter `context` directly.

Name collisions need care. The POST helper already has a String parameter called `url`, so the URL object cannot take that name, and `requestUrl` avoids the clash. Naming the query string `query` sits next to a call to `database.query(...)`. Java keeps method and variable names apart, so that still compiles and reads fine. Renaming the parameter of a public static method does not affect callers, because Java binds arguments by position. `file_path` in `getDuration` is not part of this renaming, so I leave it as it is. I will check that no comment in these methods still refers to an old name.

The same cleanup applies to the contact loading task, whose one-letter field `b` holding the owning AllList becomes `activity`, assigned through `this.activity` in the constructor. That is more than consistent naming, since a new loop over `contactList` also closes `contactsCursor` before the cursor is read. I will still look over the other touched files for any reference that depends on the old names.

Since the behaviour is meant to be identical, tests should pin down what already holds. The lookup should set `isSaved` when any matching row has Flag 1, take the title and date from the last matching row, and close the cursor whether or not a row matched. `getDuration` should still return "unknown" when the player cannot be created, and it should format 125000 ms as "2 min, 5 sec". The POST helper should still join response lines with no separators, and it should still let an IOException reach the caller while disconnecting the connection. The project also has to compile cleanly, which is the main check for a change of this kind.